The airport picker screen (DrataDorActivity) still uses the helpers `p_2.Z0` and `p_2.W0` from the `iv` package. Their names say nothing, so anyone reading the origin/destination selection or the stopover intent code has to look elsewhere to learn what they do. I want these calls expressed in plain, standard Kotlin so the intent is clear where it's used. Behaviour must stay the same, and this screen should no longer depend on `iv.p_2`.

In the show-all-airports branch, `p_2.Z0(2, viewModel.origins)` or `p_2.Z0(2, viewModel.destinations)` fetches the element at index 2 and casts it to `AirportBooking?`. The comment there says `codeToFilter` is null when no booking is found, so `Z0` evidently returns null when the index is out of range. Kotlin's `getOrNull(2)` gives the same result and states that directly. It also matches how the `AirportStateCondition` call sites read, and `getOrNull` works whether the collections are arrays or lists. In the stopover code at `indexAux == 0`, `p_2.W0(origins)` and `p_2.W0(destinations)` fill one-element arrays for the `ORIGINS` and `DESTINATIONS` extras. I read `W0` as taking the first element and plan to use `first()`. After that the `iv.p_2` import goes.

The risky edge case is an empty `origins` or `destinations`. `first()` throws on an empty collection, while `firstOrNull()` would put a null into the JSON. I still need to confirm that `W0` throws on empty input and that the stopover lists always hold at least one entry at this point. If either is doubtful, `firstOrNull()` is the faithful choice. I'm keeping the casts as they are. Tests should check three things: `codeToFilter` is null when fewer than three bookings exist, it carries the third booking's code otherwise, and the `ORIGINS`/`DESTINATIONS` extras serialize exactly the first stopover entry.